On the picture/article detail screen, the comment list behaves badly after paging. When I post a reply or delete a comment after loading more pages, or come back to the screen after paging, the reload fetches whatever page was last loaded and appends it. The list then shows duplicates or misses the new comment at the top. When the last comment is deleted, old rows stay behind the empty message. Tapping follow twice sends a second request. Tapping the avatar or share before the detail has loaded can crash. Reloads should start fresh, and these taps should be safe.

Right now `page` is only reset to 0 by pull-to-refresh, and load-more increments it. The reloads in the onResume runnable, in replyComment's success callback and in delComment's success callback all call initdata with whatever `page` and `isRefresh` currently hold. The field's own comment says as much. So if the user has paged to page 2, posting a comment requests page 2 again. Because isRefresh is probably false after a load-more, that page is appended rather than replacing the list. The fresh comment, which belongs on page 0, never shows, and rows repeat.

The simplest fix is to make every one of these reloads behave like a pull-to-refresh: set `page = 0` and `isRefresh = true` right before calling initdata, in all three places. I could try to reload only the affected page, or patch the adapter locally. But the server's ordering and paging are opaque, and the existing refresh path already knows how to replace the list. Reusing that state is the least surprising choice. I'll also update the Javadoc on `page` so it no longer describes the keep-current-value behaviour. delComment still removes the row at once so the UI responds before the reload lands.

There is a related gap in the empty-list branch. When the response has no comments, the code hides tvPlq and sets an empty view, but it never clears the adapter. After deleting the last comment, or refreshing into an empty result, stale rows would stay. I'll call setNewData with an empty ArrayList of ApiTWXQ.ListBean before setting the empty view.

The follow button's success callback only changes the text and colours. The listener stays active, so a second tap fires another follow request. On success I'll set the click listener to null and make tv_gz non-clickable. The next initdata rebuilds the button's state from `focus` anyway, so this lock only lasts until the following load. I should check that initdata re-attaches the listener where focus allows it. Separately, onViewClicked for iv_photo and iv_zf reads apiTWXQ, or uses it through getShareDialog. These taps can come before the first response arrives. A null guard that just breaks out is enough there.

For testing, I want to pin down a few things. After loading a second page and posting a reply, the request should go out with page 0 and the list should be replaced, with the new comment at the top and no duplicates. The same should hold after a delete and after returning to the screen. Deleting the only comment should leave an empty adapter with the empty message. A second tap on follow after success should send nothing. Tapping the avatar or share before the detail loads should do nothing and not crash.